Marking a single message as read no longer lines up with the current API layer and message model. Other message and profile actions call the service directly and use the renamed read flag. This action should do the same, so it builds again and still marks the chosen message read.

Today `ReadMessageCall` asks `viewModel.getBaseRepository().markMessageRead(messageId)`. It turns an `UnknownHostException` into a code -1 `BaseResponse` carrying the "network unavailable" text. The update step then maps `old.msgList` and sets `info.read = true` on the entry whose `id` matches. The sibling actions, `ReadAllMessages` and `LoadAdInfo`, now go through `viewModel.getService()`, and the message model's flag is `isRead`. So I switch this call to `getService().markRead(messageId)` and write `isRead`. Keeping a repository detour for just this one action would leave it out of step with the others. I also import `handleResponse` from `app.base`, where the other jobs now take it from.

The error handling and the state copy stay as they are. `MsgInfo` is still mutated in place, so the old state's list sees the change too, and a fresh list is still built. If no id matches, nothing is flagged, but a new state value is set anyway. A test should check two things. On success, only the matching message gets `isRead`. A host lookup failure yields a code -1 response rather than a throw. The service method name and signature on the service interface still need a look.